Course lookups still go through the old ORMLite store. `CourseDao.getCourseByCourseId` and `getCourseByDicCodeId` query `DbHelper` for the nested `Video.Course` class. The rest of the video code is moving to the top-level greenDAO `Course` entity kept by `SQLiteHelper`. As a result, these lookups read rows that new code no longer writes, and they hand callers a type those callers no longer use. Both lookups should read and return the greenDAO `Course`. They should keep their current behaviour of returning the first match or null.

Today both methods call `DbHelper.getInstence().queryForEq` on `Video.Course.class`. One filters the "id" column and the other filters "dicCodeId". Each casts the result to an `ArrayList`, returns the first element if there is one, and otherwise returns null. The `Video` aggregate now holds `com.evdanix.video.bean.Course` and greenDAO lists of chapters and lectures, so course rows probably live in the greenDAO store. If this class keeps reading the ORMLite table, callers get stale or missing courses.

I will get the session through `SQLiteHelper.getHelper(context).getDaoSession().getCourseDao()` and use a `queryBuilder` with a `where` clause on the generated `Properties.Id` and `Properties.DicCodeId`. The generated DAO in the bean package is also named `CourseDao`, the same as this class, so I must write it fully qualified. Keeping the first-row-or-null logic means callers see no change in contract. A course that shares a dicCodeId with others still returns only the first row. I keep the `ArrayList` cast. greenDAO's `list()` probably returns an `ArrayList`, but I should confirm that, because a different `List` type would make the cast fail at runtime. The Javadoc needs updating to name the greenDAO store. Every caller that assigned the result to `Video.Course` must switch to the bean `Course`; those callers still need a look. A test should store a couple of greenDAO `Course` rows and check three things: lookup by id finds the right row, lookup by dicCodeId returns a row when several share that value, and a missing id or dicCodeId returns null.